When the additional-field services return a non-OK status, the update-profile screen still tries to parse the response body with Gson. An error body or empty body can make that parse fail or produce nothing useful. The screen should read the body only on a successful response and otherwise keep its current data.

In UpdateProfileActivity, both the findAdditionalFieldValues call and the findAdditionalField call run util.gson.fromJson on the result before checking whether the status is HttpStatusCode.OK. The parsed value is used only inside the OK branch, so on any other status the parse is wasted work. It also carries risk. If the error body is not valid BaseResponse JSON, Gson throws inside the IO block, and that probably breaks the coroutine even though the code meant to skip the failure. The fix is to move each parse inside its status check.

I prefer that to wrapping the parse in a try/catch, because the existing intent is already clear: a non-OK status should leave the previous list in place. The comment gets reworded to say that only an OK response is parsed. HomeFragment has the same pattern, so it gets the same change.

One edge case remains. An OK response with an empty body may still parse to null, and handleData and handleDataDefault need a check for that. Tests should cover three cases: a non-OK status with a malformed body does not throw and does not call the handlers; a non-OK status keeps the previous list; an OK response with code "999" updates the list.